Opening the edit-dashboard screen should list every card with its icon next to its title. Today the live video, doorbell and wellness cards point at resource ids that are not icons, so their rows cannot bind a drawable and the video card does not appear correctly.

In LiveVideoDashboardCard, `titleResId` is set from `FeatureStrings.featureVideo`. That constant resolves to `R.bool.featureVideo`, a boolean resource. The edit screen's row binds an icon drawable from this id beside the card's title, so a bool id there is the wrong kind of resource. DoorbellDashboardCard and WellnessDashboardCard have the same problem with `featureDoorbell` and `featureWellness`.

I'll point all three at the matching entries in `app.events.model.IconIds` and swap the imports. I'm not retyping the entries inside FeatureStrings, because that class only holds bool flags and is the wrong home for icons. Instead I'll delete the three bool-backed constants from it so nothing can pick them up again. Any other users of those constants still need a look.

A test should sign in and tap `edit_dashboard_button`, then let the UI settle. It should then find a row with the `menu_video` text inside NewEditDashboardFragment and assert that the row exists.